The Magic Earth "open display" output still works on the old conversion input and location reading types and uses the old URI helpers. The other outputs, such as Google Maps display, Magic Earth navigation and the copy formats, now take a point and build their links with the shared app URI and query parameter helpers. This output should work the same way: accept a point, read its coordinates or query, and look up the app label from the newer app info. The Magic Earth link it opens must stay the same, so the output keeps working and stays consistent with the others.

Today `OpenDisplayUriOutput` casts its user input to `ConversionInput` in `getDetail` and `getAdapter`. `extractUrl` resolves that input to a `LocationReading` and reads `label`, `getLatitude()` and `getLongitude()`. It asks for the longitude only when a latitude exists. Coordinates win over the label, the label goes in as a name only when coordinates are there too, and the last branch falls back to lat and lon of "0". It then builds the link through `GeoShareUtils.toMultiMap` and `UrlBuilder` with "magicearth", "//" and 18. The result message casts the description map entry to `AppDescription`. The sibling renderers now pass `GeoPoint`, `Coordinates` (with `query`, `latitudeText()` and `longitudeText()`), `AppInfo`, `QueryParams.of` and `AppUri`, so this class no longer fits.

I'll port the class in place. The casts become `GeoPoint` and the resolved value becomes `Coordinates`. `geo.label` becomes `geo.query` and the accessors become the text accessors. The parameter map comes from `QueryParams.of`, the link from `AppUri` with the same scheme, path and 18, and the app lookup uses `AppInfo`. I also import `kotlin.Pair` explicitly, as the new sibling classes do. I could instead wrap the point back into a `ConversionInput`, but that would keep two models alive for one output. The branch order, the parameter names and the zero fallback stay exactly as they are, so the produced links should not change.

Tests should pin the three cases: a point with coordinates and a query, a point with only a query, and an empty point that yields lat and lon of "0". They should check the exact magicearth string each time. Another test should cover the result message when the package has no `AppInfo` entry, which gives an empty name. The places that construct this output and feed it input probably need a look to confirm they now pass a `GeoPoint`.